Our Compose components reach typography through several differently named theme objects, including typography, virtuagymTypography and appTypography. This makes it unclear which one is authoritative and lets styles drift apart. Components should all draw text styles from one consistently named theme typography.

This composable defaults its style parameter to typography.bodyMedium with the primary text colour copied in. Some sibling components use virtuagymTypography or appTypography instead. Several aliases for what is meant to be the app's typography invite divergence, and the lowercase names read like local variables rather than a theme object. I'm settling on a single theme-level VirtuagymTypography and pointing everything at it. Renaming in place is better than keeping the old names as aliases, since aliases would preserve exactly the ambiguity I want gone.

Here the work is just the import and the default expression. The copied colour stays fg_text_primary, and callers that pass their own style are unaffected. The same swap applies in TrailingText, TrailingTextWithBackgroundColor, RoundedActionButton, the top app bar and the workout input fields. Any remaining references to the old names elsewhere still need a sweep before the old definitions can go. A compile check is the main guard. A screenshot test could confirm the bodyMedium metrics are unchanged, assuming the unified object keeps the same values, which I should verify.